Lifecycle-bound Rx subscriptions in the cashier UI, such as the text carousel dialog's subscription in CallbackRouter, go through an in-house scope helper and an unclear AutoDispose wrapper class instead of AutoDispose's public API. The wiring is hard to read and ties callers to project-specific glue. These subscriptions should use AutoDispose's standard Android lifecycle scope provider and its standard auto-dispose operator. Behaviour must stay the same: subscriptions still end on the owner's ON_DESTROY, and the dialog still keeps its disposable.

Right now CallbackRouter builds a Flowable for the text carousel dialog and wraps it with CartItemFactory.normalFlowableTransformer. It then gets a scope by passing the result of com.uber.autodispose.android.lifecycle.a_2.b(activity.getLifecycle(), ON_DESTROY) through CouponPrintHelper.scopeFromLifecycle. That yields a ScopeProvider from the local scope package. The code then subscribes through new com.uber.autodispose.b_2<>(flowable, scopeProvider.scope).p(taskConsumer) and keeps the returned disposable on textCarouselDialog. The intent is a plain auto-dispose on ON_DESTROY, but it passes through a helper in an unrelated dispatch package and an unclearly named wrapper with a one-letter subscribe method.

I'll replace that with AndroidLifecycleScopeProvider.from(activity.getLifecycle(), event), typed as com.uber.autodispose.ScopeProvider. Subscribing becomes flowableDefer.as(AutoDispose.autoDisposable(scopeProvider)), cast to FlowableSubscribeProxy, then subscribe(taskConsumer). The same lifecycle and the same ON_DESTROY event are passed, so the dispose point should not move. The cast is needed because flowableDefer is a raw Flowable, so as() loses the proxy type. The CouponPrintHelper import and the scope.ScopeProvider import go away. I'm keeping the change at the call sites rather than rewriting scopeFromLifecycle, because that helper only adds a layer over what AutoDispose already offers.

The same pattern appears in ActionObserver, CheckoutViewModel, UiEventDispatcher and PanelClickListener. There, the multi-argument subscribe and the LifecycleOwner overload of from() follow the same rules. Other callers probably exist, so CouponPrintHelper.scopeFromLifecycle and CameraUtils.bindLifecycle still need a search before anyone deletes them. One edge case: if the activity is already past ON_DESTROY when subscribe runs, AutoDispose's standard provider probably reports a lifecycle-ended error. It is worth checking whether the old helper behaved the same. A test should show that the dialog's disposable is set, that taskConsumer receives emissions, and that the subscription is disposed when the activity reaches ON_DESTROY.